The UI tests click buttons with performClick. That calls the listener directly and skips what a real finger goes through: touch dispatch, enabled and clickable state, and whether the view is actually laid out and visible. So a test can pass even where a user could not press the button. Tests should press controls the way a user does.

In this test, the OK button of the APIDeactivateDialog is pressed through its data binding with performClick. The test then asserts the sign-up redirection URI, that the page is finishing, and that the login token is cleared. performClick fires the OnClickListener even if the view is detached, hidden, disabled or has zero size. That makes the assertions weaker than they look.

I'm adding a shared tap helper in the com.qp package and switching every performClick across the test suites to it. Those suites include the home entry, sub-feed and comments tests. The helper probably sends a real touch down and up through the view's hierarchy. Because of that, the dialog view must be laid out before the tap. The sub-feed and comments suites also stop hand-measuring RecyclerViews and instead idle the main looper so real layout happens. In this test only the call and the import change. The existing assertions should still pass with a genuine touch. If they stop passing, that points to a real flaw in the dialog.